In the approval screen, once the "筛选" filter panel is open, pressing back should close the panel and leave the user on the screen, not leave the screen. The test should check this so that back-navigation from the type list stays correct.

The approval test opens the filter by calling performClick on the "筛选" TextView, checks that the type RecyclerView lists 全部, 人事, 行政 and 财务, and then picks 财务. Nothing in it covers what back does while that list is showing. I want to send a KEYCODE_BACK ACTION_DOWN event to the screen's onKeyDown. The test should then pin two facts: the call returns true, so the event is consumed, and recycleview_approcal_type is no longer shown. After that I reopen the filter and carry on with the existing 财务 selection and the check on the process list, so the flow downstream is still covered.

I open the filter with the click helper the file already has, probably because it settles the main looper after the click in a way a bare performClick does not. That matters here because the panel gets opened twice. KeyEvent needs a new import. The only file that changes is this test.